This activity still imports BelvetiaHttpResult, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils and BelvetiaKBaseAgent from their old packages. Those classes have been moved to other packages, so the file no longer compiles. Its imports need to point at the current locations so the app builds again.

The activity imports BelvetiaHttpResult and BelvetiaRetryWithDelay from the old belvetia.base.common tree. It imports BelvetiaKBaseAgent from talnobex.belvetia.base.common.utils. Those classes now live elsewhere. BelvetiaHttpResult is in belvetia.app.base.bean, BelvetiaRetryWithDelay is in belvetia.common.core.utils.http.function, BelvetiaSchedulerUtils is in belvetia.app.common.utils.http.rx, and BelvetiaKBaseAgent is in talnobex.belvetia.chat.app.utils. Other files already import from those packages, so the old paths probably fail to resolve.

The fix is to repoint only the import lines and leave the class names and the code unchanged. I could add type aliases or wrapper classes under the old packages, but that keeps two paths to the same class, and the sibling files use direct imports anyway. UserId, CacheData, AppUtil and BelvetiaLiveRoomListener appear to keep their current paths, but I still need to confirm they resolve. No behaviour changes, so the check is that the module compiles and that nothing still imports from the retired packages.